Colour lookups are routed through a `ColorResolver` helper. Across the app it is imported from several unrelated packages, including `compat`, `colors`, `app.colors` and `app.ui.colors`. This makes colour resolution inconsistent and hard to follow. Every screen and adapter should resolve resource colours the same standard way, so it behaves predictably and is easier to maintain.

In this activity, `ColorResolver.getColor` does two jobs. It sets `tasteProfileButton` to `R.color.smoke` in the branch where the stardust view is hidden and the thumbs icon shows. It also sets the match chip text to `colorSet.bold` inside `applyChipColors`, resolved against `getBaseContext()`. The helper comes in through `compat.ColorResolver`. Other files pull a class of the same name from different packages, so there is no single source of truth. AndroidX's `ContextCompat.getColor` already does this job with a matching signature of context plus resource id. I'll swap the import and call it directly rather than consolidate the homegrown helpers into one. I'm keeping the same contexts, so the chip still resolves against the base context and the button against the activity. That means themed colour behaviour should not shift.

Other call sites move the same way. That includes adapters, the bottom-sheet activities, the preference and the user binder. The onboarding adapter also needs `ContextCompat.getColorStateList` for its tint. A test should check that the chip and button text colours equal the resolved resources.